The member detail screen carries redundant local variables that only copy other values: one passes the company id to the detail parser, another repeats the screen width when sizing images. Remove this clutter, along with similar leftovers elsewhere, without changing what the app loads or displays.

In initData, MenBerDetailActivity copies companyId into urlstr and then hands urlstr to MemeberDetailParser. The name urlstr suggests a URL, but it is just the id unchanged. That is misleading, so I pass companyId straight in. The null check on companyId stays, and the parser still gets the same value. In the image adapter's getView, w is simply sw. I drop w and give sw and h to LinearLayout.LayoutParams. The height stays sw / 1.6 cast to int, and FIT_XY scaling stays as it is.

This is cleanup only, so there should be no change in behaviour. I am doing the same tidy-up in the other classes: unused lists and strings, a redundant cast, a ternary that returns a boolean, a stray semicolon. A quick manual check is enough. The member detail view should still load for a given companyId, and each image should still span the screen width with height sw / 1.6.